The string, hash and size helpers (c_2, h_2) have meaningless class and method names, so calls like c_2.c(...) or c_2.j(...) in args classes and callbacks are hard to read. Give them descriptive names so callers say what they do, with no change in behaviour.

MenuItemFragmentArgs.hashCode multiplies the category hash by 31, then calls android.support.v4.media.c_2.c to add menuItemId's hash and multiply by 31 again, then adds cartMenuItemPosition. toString starts its builder through c_2.j, which only wraps new StringBuilder. Both go through fully qualified, opaque names, so a reader has to open the helper to learn what happens. I rename c_2 to Helpers with newBuilder, hashStep and sizeCount, and h_2 to MenuItemSizes with sizeAt. The bodies stay as they are. Renaming is cleaner than inlining the arithmetic at each call site, since several classes share these helpers.

Every caller has to move too. That covers this file, ActionMenuItemToCartArgs and ParameterizedCallback, and each now imports the class instead of writing the full path. In ParameterizedCallback, the (ModifierItem) casts look redundant, since sizeAt returns ModifierItem and the casts on group.getModifierItems().get(...) are probably unneeded too. I drop them and the unused import, and I still need to search for any other references to c_2 or h_2. A test should check that hashCode and toString output are unchanged for a given set of args, including equal args giving equal hashes.